In OpenBookTest, the flow goes from the splash screen to the welcome screen and then into the main web-app activity. The welcome activity finishes itself at that handoff, but in the test it stays alive and probably stays registered for events, so it can react to events meant for the home screen. The test should match real Android lifecycle behavior so the book-opening check is reliable.

Right now the test builds WelcomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. It then steps until getNextStartedActivity returns the main intent, checks that it is not null, and builds webAppMianActivity from it. On a device, a welcome screen that has started main and finished itself would be paused, stopped and destroyed. Robolectric only runs those lifecycle steps when asked to. Per the comment I am writing, the welcome screen leaves EventBus when it is destroyed. Since the test never destroys it, it probably stays registered while the home activity runs, and I suspect it reacts to events that should only reach the new screen. I still need to confirm exactly where it unregisters.

To fix this I keep the ActivityController in a variable. After the assertNotNull on the main intent, I call pause().stop().destroy() on it, before building the home activity. That order runs the teardown earlier than Android would, which stops and destroys the screen after the next activity is running. I choose this over unregistering from EventBus by hand in the test, because the real lifecycle path exercises the activity's own cleanup code.